The generated view-binding classes, including the expanded cost details line item row, depend on an unclearly named helper package (r9.a, r9.b_2) for the binding interface and child-view lookup. They should use the standard AndroidX view binding library, so these classes read and build like ordinary view binding code.

Right now the bind method for the line item row looks up lineItemPrice and then lineItemTitle through b_2.a(rootView, id), casts each result to TextView, and breaks out of the missingId block on the first null. Because id is still set to the missing view's id when the block is left, the error names that view, and price is checked before title. The class also implements a from r9, and those names say nothing about what they are. I want to switch the lookups to ViewBindings.findChildViewById and import ViewBinding and ViewBindings from androidx.viewbinding, leaving the check order and the break-on-null flow as they are.

The same swap applies across the other binding classes in prolist, requestflow, lib and serviceprofile. I still need to check each class's implements clause, since it names a and that import goes away; it probably has to become ViewBinding. The module dependencies also need to pull in androidx.viewbinding. A test should bind a row missing both views and confirm the error still names lineItemPrice.